The Bluetooth setup module's step 4 factory, which supplies SetupStep4UseCase, still depends on the com.symetec wrapper types and on the Mapper in com.alnorel.android.common.old.mapper. The sibling Wi-Fi and QR setup factories and the QR component are moving to Dagger's own factory and precondition types, javax.inject.Provider, and the Mapper in com.alnorel.android.model. The BT factory needs to follow so all setup flows share one set of injection types. It should compile against the same Mapper as its siblings and be wireable by a component that hands it standard providers.

Right now the BT factory implements com.symetec.Factory, takes its repository and mapper inputs as ViewModelProviderHolder instances in both the constructor and the static create method, imports Preconditions from com.symetec, and refers to the old Mapper. The Wi-Fi and QR step 4 factories are being switched to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and the QR component now keeps its providers as Provider fields. A component that passes a Provider into this factory would not compile while the parameters are ViewModelProviderHolder. The Mapper generic would also not line up if the component supplies the com.alnorel.android.model type.

The fix is to use the same types as the siblings. The factory implements dagger.internal.Factory. Both provider fields become Provider<AlnorelRepository> and Provider<Mapper<WiFiNetwork, WifiNetworkModel>>. The constructor and create take the same types, and the imports point at the model Mapper and dagger's Preconditions. I could write a small adapter from Provider to ViewModelProviderHolder instead, but that keeps the wrapper alive in a single module and splits the setup flows across two conventions, so I won't.

The provide method and get() body still need a look. Whatever Preconditions call the provide method makes has to exist on dagger's class. In the QR factory, checkProvided became checkNotNullFromProvides, and the BT factory probably needs the same rename. Callers of BTSetupModule_ProvideSetupStep4UseCaseFactory.create, probably a BT setup component, must pass Provider instances. BTSetupModule's provider method must take the model Mapper. A test should build the factory with fixed providers and check that get() returns the module's use case. It should also check that a null from the module method is rejected rather than passed through.